The list activities name the selected list entry with throwaway variables like `tmp`, `tt` and `tt2`. This makes it hard to tell what each value holds when reading or changing the NFC launch and logon flows. Rename them to meaningful names, and keep behaviour exactly the same.

In this activity, `nfcLaunch` and `createNdefMessage` both read the checked row with `listView.getItemAtPosition(pos).toString()` and store it in a local called `tmp`. `nfcLaunch` passes it as the `READY_TO_SEND_DATA` extra to `NFC_SendNDEF` with `iMode` 1. `createNdefMessage` splits it on ":" and takes the trimmed first part as the profile. The value is the displayed list entry, so I'm renaming it to `item`. I'm not naming it after the profile, because the whole string is sent, not only the part before the colon.

This is a naming-only change. There are no new helpers and no shared extraction of the "get checked item" step, so nothing in behaviour can move. The same cleanup goes into the logon list activity, where `tmp` becomes `account` and `tt`/`tt2` become `shifted`/`payload`. I still need to compile and check that no use of the old names is left. Existing behaviour should stay the same: the same extras are sent and the profile is parsed the same way.